When a signed-in user taps the like button on a content list page and the backend does not answer, the failure escapes from the like action. The app should instead quietly keep the like button on whatever state is actually stored, without crashing or leaving things broken.

Right now setLiked in ContentListViewModel calls favouritesRepository.setFavouriteStatus and then reads isFavourite back into isFavouriteState. Once the user is signed in, the likes store is on the backend, so either call can throw when the backend fails to respond. Nothing catches that, so the exception propagates out of the suspend function to whoever launched it. Probably that means a crash, or a failed coroutine that the UI never recovers from.

I'll wrap both calls in a try block and catch Exception, leaving isFavouriteState unchanged so the button keeps showing the last stored state. Catching Exception broadly would also swallow CancellationException, which would break structured concurrency when the screen's scope is cancelled mid-request. So I rethrow that one first. I'm not adding a retry or an error message. A test should fake a repository that throws and check that the state stays put. It should also check that cancellation still propagates.